The BrivaRo help screen still compiles against navigation and status types that have moved. Links from this screen, to obtain a code or to open the terms of use, should go through the current BrivaRo navigator. The help screen should still replace itself rather than stack, and deal status should come from the current deal model.

Today BrivaRoViewModel imports StatusCode from model.ShoppingPassStatusResponse. Link clicks go through navigator.checkoutNavigator with a boolean popCurrentScreen = true. A link containing "brivaro-obtain-code" opens the obtain-code screen. Any other link opens the terms of use, but only when passInfo.termsOfUse is non-null. The add-pass view model is moving to navigator.brivaRo with AppNavigator.PopMode.PopCurrent, so this screen should follow the same pattern and not keep a separate checkout route. StatusCode should now come from app.deals4.DealResponse.DealStatus. I still need to check that every status value this file matches on exists in the new enum.

The behaviour has to stay the same. Obtain-code and terms-of-use still replace the help screen, and a null termsOfUse still does nothing. Only the entry point and the way pop mode is expressed change. A test like the proxy recorder in AddBrivaRoViewModelTest should check three things. Each link reaches the brivaRo methods with PopCurrent. The terms link is forwarded unchanged. A null termsOfUse records no navigation.